The package service no longer lines up with the `AppVersionInfo` contract it is registered under. Callers reach it through that interface, whose methods now use plain names: version name and code, installed check, signatures, installer info. Several methods it used to declare are gone, so the class fails to compile as an implementation. Separately, the "is installed" answer comes from a `PackageUtils` helper whose name is about signature verification, not installation, so callers can get a wrong result. The service should implement the current contract and report whether the package is actually installed.

Today `PackageServiceImpl` is a thin adapter. Each method checks its non-null parameters with `Intrinsics` and forwards to `PackageUtils`, `PackageHelper` or `ProcessNameUtils`. Its method names follow an older shape of `AppVersionInfo`: `getGhVersionName3`, `getGhVersionCode`, `isPackageInstalled`, `getApkSignatures` and `getConfigMap`. It also marks `getChannelName`, `getPackageVersionCode`, `isPackageAvailable`, `getPackageInstallTime` and `getPackageLabel` with `@Override`. The interface now expects `getVersionName`, `getVersion`, `getVersionCode`, `isAppInstalled`, `getSignatures` and `getInstallerInfo`. Those five extra methods are no longer part of it. The class has to follow the interface, because that is how the router's `ServiceProvider` injection hands it out.

The rename is mostly mechanical, but I want the delegation targets to match the new names rather than keep stale helpers. Version name comes from `PackageUtils.getAppVersionName`. The non-null expression message changes to match, so a null failure names the right call. Signatures come from `PackageUtils.getSignatureInfo`, and its message changes the same way. `getVersionCode` keeps returning `PackageUtils.getBuildNumber`. `getInstallerInfo` keeps passing through `PackageUtils.getInstallerInfo`, and null is still allowed there. The interface wants both `getVersionName` and `getVersion`. I make `getVersion` call `getVersionName` so there is only one source of the value and the two cannot drift apart.

The real behaviour fix is the installed check. It currently returns `PackageUtils.isSignatureVerifyBypassed(context, packageName)`, and a comment restates that. That answers a different question than whether the package is on the device. I switch it to `PackageUtils.isPackageInstalled` and drop the comment, which would be misleading afterwards. Anyone relying on the old value would see a different answer, so the callers of the installed check are worth a look.

`getInstalledPackages` now calls `PackageHelper` from `com.gh.common.util`, using its `getInstalledPackages`. I could keep the `app.analytics` helper and its `getInstalledPackages2`. But the import is the only thing tying this class to it, so I move it over together with the renames. The two helpers probably return the same shape of list, but I should confirm that the flags are handled the same way.

For the five methods the interface dropped, I remove `@Override` and leave the methods and their bodies as they are. Deleting them is tempting, but something may still call them directly on the concrete class, and I'd rather not widen this change. Their name-to-body pairings look off, though. `getChannelName` returns the process name. `getPackageVersionCode` returns the first install time. `getPackageInstallTime` returns the last update time. These deserve a separate look rather than being silently kept as intended. Other bridge implementations are being realigned to their interfaces in the same pass, and none of those shown calls the old `AppVersionInfo` names.

A test should pin down four things. `isAppInstalled` is true for an installed package and false for an absent one, which is what the old helper got wrong. `getVersion` and `getVersionName` return the same string. `getSignatures` returns the array from `getSignatureInfo`. `getInstalledPackages` forwards its flags. It is also worth checking that a null context or package name still throws from the parameter checks, and that `getInstallerInfo` passes null through without failing.